Downloaded PDF documents are currently saved and looked up under the app's music directory. That is confusing, and it mixes document files with audio content. PDFs should live in their own directory, one meant for PDFs. Every place that checks whether a PDF is already downloaded, opens it, or queues a download should agree on that location, so documents are found where they were saved.

In ShowTextActivity, each PDF path is built from G.DIR_music plus a file name taken from the URL. The name is everything after "direct/", prefixed with "/", with slashes turned into underscores. The same root is used in three places: the existence check before passing "asset_pdf" to the viewer, the loop that counts already-downloaded items in a package, and the mkdirs call before queueing. RecyclerAdapter, FehrestActivity, MaterialDashboard and DownloadService use the same pattern. DownloadService writes to G.DIR_music + url, then copies the ".tmp" file to its final name.

The fix is to point every one of these at a dedicated G.DIR_PDF root, and to leave the file-name derivation alone. The directory is the real cause, and changing the name logic would break matching between writer and reader. The move has to be complete. If even one reader still uses DIR_music while DownloadService writes to DIR_PDF, a finished file shows as missing and gets downloaded again. Files already downloaded into the music directory will probably no longer be found; whether to migrate them still needs a decision. A test should check that a finished download ends up under DIR_PDF and that the existence check, the package count and opening the viewer all resolve that same path.